The lifecycle helper's method for tying an Rx subscription to a presenter's view, currently named bindViewLifecycle, reads awkwardly. It is being renamed to bindToView on RxLifecycleHelper. Every presenter that binds its network calls to the view, including the program VOD list presenter, needs to use the new name. The goal is that the project builds and that these subscriptions keep being tied to the view's lifecycle as they are now.

The VOD list presenter makes four Retrofit calls, each returning BaseResponse, VodProgramBean or RftProgramCommentResult. Each call subscribes on Schedulers.io(), observes on the Android main thread, and composes RxLifecycleHelper.bindViewLifecycle(mView) so the stream follows the view's lifecycle. Since the helper's method is becoming bindToView, each of those four call sites has to switch to the new name. The argument stays mView, the position inside compose stays the same, and the schedulers stay as they are. I am not changing behaviour, only the name.

This is a repo-wide rename. Many other presenters use the helper in the same way: the chat, comment, leader, live, policy, push message, main activity and short video presenters. Some of them pass an explicit type argument, such as <NewsContentResult>, and that stays in place. LiveActivityPresenter uses the helper through as() rather than compose(), so the renamed method must still return something that works in both positions, as the old one does today. That needs a check on the helper itself. I will search the whole project for bindViewLifecycle so that no caller is left behind. Because the rename is mechanical, compiling the project is the main test. Beyond that, a quick check that a request is still disposed when the view is destroyed would confirm the binding still works.